The cast load runnable is hard to read and maintain. It checks its captured values and drives the Cast session, remote media client and load-request builder through short, unclear member names and direct builder field writes. Nobody can easily tell what it does or match it against the Cast SDK documentation. The neighbouring cast and download code is being moved onto the readable public API names at the same time. This class should express the same behaviour in those terms: attach the expanded-controls listener, then load the media with autoplay from the start. Nothing observable should change.

The runnable switches on an action value, but both branches do the same work. Each copies the captured media info, cast session and context, null-checks them through an unclear helper `u.d_2.e`, and gets a remote media client via `sess.l()`. If that client is non-null, it registers an `ExpandedControlsLauncher` through `u(...)`. It then fills a `MediaLoadRequestData.Builder` by writing fields `a`, `c` and `d` directly, builds the request with `a()`, and sends it through `r(...)`, again only when the client is non-null. The behaviour makes sense, but none of the names say what they are. The other cast and download classes are being moved onto the named APIs, so this file is the odd one out.

I'll keep the structure exactly as it is and only swap in the named calls. The argument checks become `Intrinsics.checkNotNullParameter` with the same "$mediaInfo", "$it" and "$context" messages. The session call becomes `getRemoteMediaClient()`, the listener is attached with `registerCallback`, and the load goes through `load`. For the builder I'll use `setMediaInfo`, `setAutoplay(true)`, `setCurrentTime(0L)` and `build()` rather than keep the field writes. The setters are the supported surface, and probably store the same state, so the request stays the same. `ExternalPlayerMenuListener` builds its request the same way, which keeps the two call sites consistent. I could merge the two identical branches, but that goes beyond a naming cleanup, so I'll leave the switch alone.

The edge cases that matter are ordering and nulls. The callback must still be registered before the load request is sent, so the launcher sees the load start. When the session returns no remote media client, neither the callback nor the load may happen. The request is still built in that case, which is harmless. The import of `kotlin.jvm.internal.Intrinsics` has to be added, and I should confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the builder's `setAutoplay` accepts a primitive `true` here, since the other site passes `Boolean.TRUE`.

A test should use a mocked session and client. It should check that `registerCallback` gets an `ExpandedControlsLauncher` before `load` is called, and that the loaded request carries the given media info, autoplay true and current time 0. A second test should give a session with a null client and check that nothing fails and nothing is sent. Running both action values through the same checks would pin down that the branches still match.